The PIN lock screen has two problems. It reads the user's lock PIN and the default PIN from device-wide system settings, but these values should be kept in the app's own private preferences, and every screen that checks a PIN should use that same place. Also, each time the PIN screen opens it starts a background loop that ticks once a second and never ends, even after the screen is destroyed. That wastes resources and keeps posting to a dead screen's handler. The loop should stop when the screen goes away.

In `onCreate`, `LOCK_PIN_CODE` and `DEFAULT_PIN_CODE` come from `Settings.System.getString`. One other value, `PKG_DETAIL`, already comes from `Preferences.readString`. I want both PINs to come from `Preferences.readString(this, key, null)`. A null default keeps the current meaning of "no PIN set", because `Settings.System.getString` also returns null for a missing key. This only works if every place that writes these keys moves too. The home screen that seeds the default PIN and the pin-setting and security screens need to change in the same pass. I still need to check the code that saves a newly chosen PIN, which probably writes to `Settings.System` today. The colour and background keys can stay in `Settings.System` for now.

The ticker is an anonymous `new Thread(...).start()` that loops on `while(true)` and sleeps between sends to `mainhandler`. No reference to it is kept, so nothing can stop it. On `InterruptedException` it prints a stack trace and keeps looping, so even an interrupt would not end it. I'll keep the thread in a `closer` field, have the catch block `return`, and call `closer.interrupt()` in `onDestroy` next to the existing `mainhandler.removeCallbacksAndMessages(runnable)`. A boolean flag would also work, but interrupting wakes the thread out of its sleep straight away instead of after the next tick. I should check that `closer` is always assigned before `onDestroy` can run, in case `onCreate` has an early exit. The fragment version of this screen has the same loop and needs the same fix in `onDestroyView`.

Tests should set a PIN through the preferences, check that the keypad accepts it and the default PIN, and check that a wrong PIN is refused. A second check should confirm that the ticker thread has ended after the screen is destroyed.